The helper classes ErrorLog, PropertiesManage and Validator now live in the com.hk515.util package, and the login entity is now named UserLogin with a capital U. WBwftReplayActivity still refers to the old package and the old lowercase class name, so it no longer compiles. It needs to use the new locations and name, like the other activities.

WBwftReplayActivity still imports ErrorLog, PropertiesManage and Validator from com.hk515.common. It also imports com.hk515.entity.userLogin, and in its setup code it declares the result of manage.GetUser() as userLogin. The helpers have moved to com.hk515.util, and the entity class is now UserLogin. Those references no longer resolve, and I am fixing them here the same way as in the sibling activities, such as WBfssxActivity and WBwftDetailActivity.

This is a pure rename, so there is no behaviour to rethink. GetUser is called the same way, and getId is still read into UserID. I am not adding a null check on info. That would be a separate change, even though UserCreatembActivity guards against a null user. AsyncImageLoader stays in com.hk515.common in other files, so I will not move imports blindly. I am only touching the classes that actually moved. There is little to unit-test. The real check is that the whole project compiles with no remaining references to the old names, and that the reply screen still gets the logged-in user's id.